ResetAction, which ends a stalled consent check and runs the waiting action, holds the consent loader and form as values of unclear types and calls an unclear method on them. It should be clear that both running jobs get cancelled, so the consent reset path is readable and maintainable.

Today ResetAction marks the ConsentManager as initialized, then reads consentLoader as a q0_2 and consentForm as a k0_2 and calls c(null) on each if it is non-null, and finally invokes onDone. I can't tell from those names or the call what it does. ConsentManager is switching both fields to kotlinx.coroutines.Job, and the timeout coroutine now stores its own Job in consentLoader. So ResetAction should type both locals as Job and call cancel(null), which cancels each coroutine with the default cause. Keeping the two-field structure, and not merging them into one handle, matches how ConsentManager still keeps them apart.

The order stays the same: initialized is set to true first, so a timeout that wakes later sees it and does nothing. Then each job is cancelled, and onDone runs exactly once. A null loader or form is skipped. A test should check that both jobs end up cancelled, that onDone runs once, and that null fields cause no exception.